The video card callbacks in HomeFragmentCopy still use generic parameter names like p0 and p1. The logs for item clicks and errors read "$p0" and "$p1", which makes the code hard to follow. The parameters should have meaningful names such as map, code and msg, so readers know what each one holds. Behaviour and log output should not change.

In HomeFragmentCopy, the IDPVideoCardListener overrides onDPClientShow, onDPItemClick and onDPRequestStart each take a MutableMap<String, Any>? named p0. The outer onError callback takes p0: Int and p1: String?. onDPItemClick and onError put those names straight into the log text, and the templates themselves already say "map =", "code =" and "msg =". The name and the label disagree, so I plan to rename the parameters to match: map for the maps, code and msg for the error. Kotlin allows renaming parameters in overrides. The only thing that can go wrong is named-argument calls against the subclass, and since these are SDK callbacks that is very unlikely.

The names inside each string template must change in step with the parameters, or the code will not compile. The logged text stays exactly the same. The same cleanup is going on elsewhere, for example the wecht_login field in Url is being renamed to wechat_login, so all callers of that field probably need updating too. Tests aren't really needed: a successful build and an unchanged log line for onError are enough to confirm it.